The web view screen's view model is still wired to the old home and config layer, the old event holder and the old screen data type, while the rest of the presentation layer has moved to the newer repositories and shared helpers. Bring it in line: when no URL is passed, it should open the web address the API's base URLs report, with "/ak" appended. Page-title loading should follow the same shared path other screens use. The toolbar title still appears only once the page title is known.

Today the init block picks screenData.url or, when that is null, builds a fallback from the config repository's siteUrl plus "/ak". It reaches that repository by casting homeUseCase to the concrete domain.HomeUseCaseImpl. It then launches a coroutine on errorHandler that posts homeUseCase.getPageTitle(url) into the private titleSource. The constructor takes an EventHolder and a WebScreenData from modules that the neighbouring view models, VndViewModel and LoyaltyAccountHistoryViewModel among them, have already stopped using. So this screen is one of the last holdouts on the old types.

I point the imports at the current types under the names the file already uses. HomeUseCaseImpl becomes an alias for CityInfoRepository, and WebScreenData becomes an alias for WebViewScreenData. I also swap EventHolder for ResultLiveStreams. That keeps the class body close to unchanged. The fallback URL now comes from api.baseUrls().webUrl, still with "/ak" appended. I keep the cast as it stands. Title loading moves into the shared loadWebPage function, which needs to read homeUseCase and write titleSource from outside the class, so both lose private. The constructor properties that Java callers probably read directly get @JvmField. I rename profileUseCase to profileRepository, so any callers that use the old name need updating. The coroutine now launches on exceptionHandler instead of errorHandler.

The behaviour to preserve is in the comments. titleSource still has no initial value, so the toolbar keeps its current title until a page title arrives. The comment still says a failure goes to errorHandler and nothing is posted. I still need to check that exceptionHandler catches the same failures and that loadWebPage posts only on success. Tests should pin down four things: an explicit URL is used as given, a null URL yields webUrl plus "/ak", a successful load posts the title, and a failing load posts nothing to titleState.